The banner setup in AdHelper uses bare integers: -2 for the layout size, 14 and 12 for the positioning rules, and 0 for visibility. A reader has to look up what each number means. The code should say what it does in readable terms, with no change in behaviour, so it is easier to review and maintain.

AdHelper builds a StartApp Banner and adds it to the startapp_banner RelativeLayout. The layout params are created with (-2, -2) and get rules 14 and 12. In onReceiveAd the container is shown with setVisibility(0). These stand for WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and View.VISIBLE. The code means the same thing either way. The trouble is that only the numbers appear, so you need the constant tables open to read it. The same cleanup is going on across the app: MainActivity, ViewTagActivity, StatusFragment and SplashScreenActivity are swapping literals for named constants. I want AdHelper to match them.

I'll use the framework's own names, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and View.VISIBLE, instead of making local constants. Each one has exactly the value it replaces, so the banner layout and the rule that the container appears only after onReceiveAd stay the same. View is already used in the listener's signature, so it probably needs no new import. There is nothing new to test. Existing checks that the banner is centred at the bottom and hidden until an ad arrives should still pass.